The P2P segment download code doesn't fit together. Callers refer to the per-segment piece buffer by other names, such as an assembler that takes "chunks". They also need to reach it from outside its file, but it is private there. Other parts of the package must be able to use the buffer with the vocabulary they already use, without duplicating its logic.

Today `SegmentBuffer` is private to its file. It holds one nullable slot per manifest piece and exposes `getMissingIndices`, `getSegment`, `putSegment` (which stores a piece only if it is still missing) and `getReceivedIndices`. Other code in the package works with a segment through different names. It speaks of an assembler, of putting chunks, of missing indices, and of the segment that owns the buffer. Those callers can't see or address this class, so the package probably doesn't compile as a whole.

I could rename everything to one vocabulary. That would ripple through every caller, and the segment type itself already carries several alias names. So I keep the single implementation and widen it instead. I make the class `internal` rather than public, because only the package needs it. I add `owner` returning `manifest`, plus `missingIndices` and `putChunk`, all delegating to the existing synchronized methods so locking and "only if missing" stay unchanged. I add a `SegmentAssembler` typealias. The manifest type is `MapSegment`, now an alias elsewhere, so that file must still agree with this one. A test should check that `putChunk` returns false for a slot that is already filled and leaves its data in place, and that `owner` is the same instance as `manifest`.